ResultFragment hooks into the fragment lifecycle and reads its inputs through short, unclear names: a pause override called F0, an arguments accessor r(), and a context accessor t(). Nobody reading the class can tell what these are, and they do not match the documented Fragment API. The fragment should use the standard, documented names for its pause hook, its arguments and its context, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly the same: the same argument keys, the same statistics defaults, and the same mass labels.

Today the fragment overrides F0, calls super.F0 and then clears the handler. The comment there says this drops the pending delayed initView, so F0 is acting as the pause hook. onCreate already uses its real name but reads mode through r() and, outside statistics mode, time_last_smoke, kolsigsutki, cenapachki, valuta, nicotin and smola as well. The mass-label switch passes t() to AppUtils.formatMass as the context. So the class mixes documented names with opaque ones, and because F0 carries @Override, it only compiles against a base class that declares that exact name.

I'll use onPause, getArguments() and getContext() directly rather than adding readable aliases in ThemedFragment. Aliases would keep both vocabularies alive, and the sibling fragments (TestFragment, QuestionFragment, GalleryFragment2, MainCountersFragment) are moving to the standard names too. The @Override on onPause lets the compiler confirm the hook really matches the framework method. ThemedFragment and any remaining callers of the old names still need a look so nothing depends on them.

Behaviour should not change. The argument keys stay the ones newInstance and newStatisticsInstance write. Statistics mode still reads prefs with defaults of 0, 0, 0, 0.5 and 5. notSmoking is still decided by comparing mode with "calc_profit_not_smoking_result". A missing arguments bundle would still fail in onCreate, just as it does now, and I am not changing that here. getContext() can return null once the fragment is detached, so the formatMass calls probably rely on running while the fragment is attached, as they do now. A test should check that pausing removes pending handler callbacks, that each mode reads its values from the right source, and that the mass labels for packs * 940 and packs * 450 come out unchanged.